Opening the sport details screen when there is no record in the shared sport data crashes the app. It should close quietly instead, since a missing record can happen. There should also be a test that keeps this behaviour from breaking again.

Today initContentViews returns early when info is null, and the activity is probably finishing by then. The later lifecycle hooks still run, though. initData reads sportTime from SportLiveData's getSportModleInfo().getValue(), and with a null value that dereference throws. initEvent calls Integer.parseInt(info.exerciseType) on a null info. So a missing record crashes the screen instead of closing it. I'd rather not restructure the base activity's lifecycle. Adding a null guard on info at the top of both initData and initEvent is the smallest fix, and it matches the early return that already exists. A null sportTime on a present record and a non-numeric exerciseType still throw; the existing comments already warn about these, and I'm not changing them here.

The test sets the live data value to null after ShellTests.firstRun() and builds SportDetailActivity through setup(). That runs create, start and resume, so every hook executes. It then asserts isFinishing() is true. That checks the screen closes and also that no exception escapes along the way.